The sheet content composable no longer builds against the current design-system and Compose APIs. The full-width button type now takes its text under a different parameter name. The project-local helper for nested-scroll interop is being dropped in favour of the standard Compose platform one. The sheet should compile again and keep its drag and scroll behaviour.

Right now ComposeSheetContent gets its nested-scroll connection from rememberViewInteropNestedScrollConnection in the account components package. The comment says this lets the sheet's drag gesture cooperate with scrolling content embedded from the View system. ComposeSheetButton builds a ButtonType.FullWidth with buttonText. The design-system ButtonType.FullWidth now expects the text as label, so that call site breaks.

I'll switch the import and call to androidx.compose.ui.platform.rememberNestedScrollInteropConnection. Other screens, such as the primary number selector, are moving the same way, so there is one interop path instead of a local copy. It is probably meant for the same View/Compose bridging, but I still need to check that the sheet's drag and inner scrolling behave as before. For the button, only the parameter name changes to label; the style and config wiring stay as they are. Other callers of FullWidth, and whether anything else still imports the old helper, still need a look before that helper can go. A UI test should check that the sheet still drags and that its embedded content still scrolls, and that the button shows config.title.